The dialog classes set their button fonts with a bare integer style, as in new java.awt.Font("Dialog", 1, 14). Anyone reading this has to know that 1 means bold in AWT. This occurs in many dialogs: the message-system dialog, the Katamnese dialog, the institute list, the therapy-group search, and others. The goal is for every such font declaration to state its style with the named AWT style constant, so the intent is clear at a glance and static checks stop flagging magic numbers. The buttons and tables must look exactly as they do now.

In the message-system dialog, jButtonNeu, jButtonSchliessen, jButtonDelete and jButtonEdit each get new java.awt.Font("Dialog", 1, 14). The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. The code already renders bold 14-point Dialog text. The only problem is readability: the literal hides its meaning and is easy to mistype as 2 (italic) or 3 (bold italic) without anyone noticing.

The fix is to put java.awt.Font.BOLD in place of the literal. Every argument keeps its value, so behaviour stays exactly the same. I use the fully qualified java.awt.Font.BOLD to match how these constructor calls already spell out java.awt.Font, rather than adding an import. In files that already refer to plain Font, such as the therapy-group search dialog, Font.BOLD is the consistent choice. I could instead pull the repeated font into one shared constant or a helper in AmbOS_Dialog. That would be a broader refactor that changes structure across many classes, and it is not needed just to remove the magic number, so I keep each call site intact.

The same pattern is spread across many dialog classes, including one call on a JTable in the Katamnese dialog, and I change all of them the same way. Other files probably still contain setFont calls with literal styles such as 0 or 2. Those need a search, and each should map to PLAIN or ITALIC by its actual value, not be switched to BOLD. There is no logic to unit-test here. A quick check that the resulting fonts report isBold() and size 14, or simply opening the dialogs and seeing unchanged bold buttons, confirms nothing visual changed.